The connecting activity leaks its service binding whenever it is destroyed before the session service connects, or after the service disconnected unexpectedly. The binding made in onCreate should always be released when the activity is destroyed, so no connection outlives the activity.

Right now onDestroy only calls unbindService(mConnection) inside the check that mSessionServiceIf is not null. That field is set only once the service connects, and onServiceDisconnected clears it after an unexpected disconnect. Its comment even says onDestroy then skips unbinding. The bind from onCreate still stands in both cases: the bind is pending, or the service was lost but the binding remains. So the binding leaks, and Android would probably flag it as a leaked ServiceConnection.

I'll keep serviceCommand(22), unregisterCallback and the nulling inside the guard, since those need a live interface. I'll move unbindService outside the guard so it runs every time, which is right because onCreate always binds. I'll update the onServiceDisconnected comment to say onDestroy still unbinds. The pass-code activity has the same pattern and needs the same fix. A test should destroy the activity before connection and after a simulated disconnect, and check that unbindService is called exactly once.